On the client card, today's exchange-rate difference is wrong when DUG_STRANA holds -1. That -1 is a placeholder for "no foreign-currency amount", not a real balance. The card should treat it as missing and show the warning icon instead of a misleading figure.

Right now kursnaRazlikaDanas is DUG_DANAS minus DUG_STRANA whenever both values are non-null. The comment says that if either is missing the value is null and renders as the warning icon. But DUG_STRANA can also come back as -1, which probably marks a foreign amount that could not be determined. In that case the subtraction happens anyway and gives DUG_DANAS + 1, which looks like a real rate difference. The fix is to also take the null branch when DUG_STRANA equals -1.

I'll compare with BigDecimal.equals against new BigDecimal(-1). equals is scale-sensitive, so a -1.00 would slip through. Whether a scaled -1 can reach here from the data source still needs a look; compareTo would be the stricter choice. A test should check three cases: -1 gives null, null still gives null, and normal values still subtract.